Several test classes each keep their own small helper that runs a "select count(*)" style query and returns the number. MainServletTest has a private copy that opens a connection on the server's database. Other tests reach into ResponseActionsTest to borrow its public copy, which means a UI test and a server test depend on an unrelated action test class. The copies also differ: one rolls back before closing and the other does not. I want a single shared helper that every test uses, so that all counting queries behave the same way and the test classes no longer depend on each other.

Right now MainServletTest has a private static count(String sql, Object... params). It opens a connection from Server.getDb() with try-with-resources, binds each parameter by position, runs the query and returns the first column of the first row. ResponseActionsTest has a public static count(Database, String, Object...) that does the same but closes the connection in a finally block, calling DatabaseUtil.rollback and then DatabaseUtil.close. A test in the ui package and a test in the server package import that second version statically from ResponseActionsTest. So the same logic lives in two places with slightly different cleanup, and test classes are coupled to a sibling test class only to reach a utility.

TestServer is the right home for the helper. Every one of these tests already goes through it to get the running server, and it is not a test case itself. I'll give TestServer a public static count(Database db, String sql, Object... params). It keeps the ResponseActionsTest behaviour: the connection is its own, and it is rolled back and closed in finally. Rolling back before the connection goes back to the pool makes sure no open transaction leaks out, even from a read-only query. The database stays an explicit parameter, not something hardcoded to Server.getDb(). That way the action tests, which may pass a different Database, keep working unchanged. I'll add a short doc comment saying it returns the first column of the first row on its own connection.

MainServletTest then drops its private method and statically imports the shared one. Each call has to pass Server.getDb() explicitly. That applies to the three asserts in the sensor, rogue-host and EPO-host test and the three in the duplicate-post test. The SQL strings and parameters stay exactly as they are. After this the Connection, PreparedStatement and ResultSet imports in MainServletTest may only be needed by the configuration-reload code. I need to check that, and drop any that are no longer used. ResponseActionsTest loses its public count and imports the one from TestServer. The ui and server tests only need their static import switched from ResponseActionsTest.count to TestServer.count.

There is one small difference in behaviour for MainServletTest. Its connections are now rolled back before closing, where before they were only closed. For plain selects that changes nothing observable. Like both old copies, the helper calls rs.next() without checking the result, so a query that returns no rows will fail in getInt. That is fine, because every caller runs count(*).

No new test is needed for the helper itself. The existing assertions are what pins it down: a Sensors row joined to its Network, a rogue Host with a NEW_ROGUE EventLog entry, a non-rogue Host with an EpoIndex, and exactly one row each after a duplicate post. All of these should still count 1 through the shared helper, and the ui, server and action tests should compile and pass against the new import.